The profile binding class for the artist screen refers to the text-binding helper by an unclear short name that no longer matches the data binding library the other binding classes use. It also does not implement setVariable, so it may not compile against the ViewDataBinding base. It should bind the biography and message text through the library's real text adapter and answer variable-set requests like the other bindings do.

Right now ArtistProfileBinding imports android.databinding.a.d_2 and calls d_2.a on biographyText and messageText whenever the 0x3 dirty bits are set. The sibling bindings are all moving to android.databinding.adapters.TextViewBindingAdapter.setText and to the full ViewDataBinding method names. Leaving this file on d_2 would leave it as the one holdout against a helper that is probably going away. So I swap the import and the two calls, and keep the dirty-flag check and the visibility updates for urlButton and wikiButton as they are.

The base class also expects setVariable(int, Object). The other bindings each map their BR ids to setters. This binding has no variable I can route through BR here, so the override just returns false for every id. That tells callers no variable was accepted instead of pretending otherwise. If the layout does declare variables, that needs a second look. A test should confirm that setVariable returns false for an arbitrary id, and that binding sets both text views from the biography and message values.